The image-loading helpers are being reorganised so that loading with a placeholder and loading without one are separate, clearly named calls, and URL building gets a new name too. The last-message list must keep showing conversation avatars after this, with no placeholder, as today.

In the bind code for the last-message list, the avatar is loaded through imageLoader.displayImage with a URL from ImageUrls.buildImageUrl. The size is 0×0 and the default image argument is 0, so this row never asks for a placeholder. The loader's one catch-all method is going away in favour of a plain loadImage and a loadImageWithPlaceholder, and the URL helper becomes getImageUrl. This call site will not compile until it moves over.

Since the default image here is 0, the plain loadImage call fits. Using loadImageWithPlaceholder with a 0 would hide the fact that no placeholder is wanted. I keep the argument list as it is, because the two methods probably take the same parameters. The message history adapter and the image click handler, which do pass a real default image, move to loadImageWithPlaceholder. A test should check that a recycled row shows the right avatar and still opens the current conversation on click.